The partner sign-in dialog fragment does not build: its progress bar and web view carry binding annotations with no view IDs, and the "Google login not supported" options dialog chain does not compile against the builder. The fragment should compile and bind its views.

Both view fields carry a bare @BindView with no ID, so ButterKnife has nothing to bind. The annotation needs its value to compile, and even if it did compile, mProgressBar and mWebView would stay uninitialised lateinit properties when onCreateDialog binds. The layout's IDs are what the binding should point at. The progress bar uses the framework ID android.R.id.progress, and the web view uses the app's R.id.webview. I still need to check that the inflated layout actually declares both IDs, because a mismatch would fail when the dialog is bound.

In the "not supported" branch, I chain setTitle and setMessage straight off OptionsDialogModel.newBuilder. Those setters probably do not return the builder, so the chain breaks before the builder reaches OptionsDialogButtonModel.newBuilder. Wrapping each call in apply keeps the builder as the value whatever the setters return, and the rest of the chain stays as it is. A test should open the dialog and check that both bound views are non-null. It should also trigger the unsupported-Google path and check that the options dialog shows the expected title, message and primary button.